The study summary screens use mismatched names for the same concepts, and that gets in the way of maintaining them. The summary view's listener setters don't follow the usual Android "on" style. The header info uses different field names for the favorite count and the selected segment than the rest of the code. Reading the current mastery and sending tracker events goes through older helper names that the shared base fragment is moving away from. I want this fragment to line up with the renamed base fragment, summary view and header model. It should still compile, and behaviour and analytics payloads must stay exactly as they are now.

The summary fragment wires five callbacks into the summary view: close, finish, continue, deck-view-mode change and term favorite toggle. It keeps the summary view model's header info in sync by copying in a recomputed favorite count, and in the view-mode branch it copies in an integer segment, where FAVORITE maps to 1 and everything else to 0. Every log helper builds a Bundle with the same category, action, label and value keys. Some of them also add a float "mastery", a "deck_id" or a "deckType". Each one then hands the Bundle to sendFbaItTrackerEvent, and the mastery figure comes from getCurrentMastery().

The fragment doesn't change behaviour here. It has to follow renames happening around it. The related fragments are already moving to the base fragment's viewModel (formerly studyViewModel), to sendEvent instead of logInteraction, and to updateFavoriteState instead of updateStarredState. This file already calls super.updateFavoriteState and reads viewModel.termDefSet, so those parts need nothing. What remains are the summary view's setters, which become setOnCloseListener, setOnFinishListener, setOnContinueListener, setOnDeckViewModeListener and setOnTermDefListener. The header info copy parameters become favoriteCount and viewMode. The mastery value is probably now exposed as a mastery property on the base class, and events probably go out through notifyExtras. I should confirm both before relying on them.

I could add compatibility aliases under the old names on the view and base class so this file needn't change. That would leave two vocabularies alive, which is the problem itself. Named arguments in the copy calls mean a renamed data class field simply fails to compile here, so updating the call sites directly is the honest fix. The compiler will point at every spot I miss.

The details to keep intact are the semantics that sit next to the renamed calls. The favorite count is still recounted from all starred terms after a finish or toggle, and in the FAVORITE filter it comes from the filtered list. The value written to viewMode is still the same 0/1 integer. Some events send mastery as a float under "mastery" or "event_value". logFavoriteTerm sends it as a string in "event_value", so that toString() call has to move onto the new property and not be dropped. The close listener still skips logging in match mode, and the continue path still falls through to onLoadError when there is no current deck. None of the bundle keys or the values put into them change apart from where mastery is read from.

Other code has to change in step with this. The summary view needs the new setter names, the header info data class needs the renamed fields, and the base fragment needs the mastery property and notifyExtras. Beyond that, the sibling fragments, the practice summary view holder (now assigning value and starCallback as properties), the adapter's bind call and the flashcard fragment's card type rename all need the same attention. I should also check that notifyExtras forwards to the same tracker sendFbaItTrackerEvent did. Otherwise this stops being a pure rename.

Tests should pin down the observable results rather than the names. Toggling a star should update headerInfo's favorite count to the number of starred terms. Switching to the FAVORITE deck view mode should set the header view mode to 1, and other modes should set it to 0. Each log helper should emit a Bundle whose keys, value types and values match the current ones. That includes the string-typed mastery in the favorite-term event and the float in the close and practice events. A check that close in match mode sends no event would also guard against wiring mistakes during the rename.